Several Android activities and fragments declare fields with misspelled names, such as mEditPasswordCornfirm in the registration and forgot-password screens. The typos make the code harder to read and search, and they spread as people copy them. The misspellings should be corrected throughout the app without changing behaviour, layouts, resource IDs, or the keys sent to the server.

In RegisterActivity the confirm-password EditText field is called mEditPasswordCornfirm. It is bound to R.id.edtConfirmPassword and read in the submit click handler into szPasswordConfirm. ForgotPasswordActivity has the same misspelled field. Similar typos appear in DeliverFragment (mEditOtherReuqest), PaymentActivity (mTvWallbillNo) and HomeFragment (BLANK_SEPERATOR). I plan to rename each field and every place it is used to the correct spelling, e.g. mEditPasswordConfirm. These are private members, so the renames stay within each class. Any use I miss breaks the build instead of failing at runtime.

I am leaving resource IDs alone, including R.id.tvWallbillNo, which is misspelled in the same way. Renaming it would also mean editing the layout XML, and it has no bearing on the field names. Request keys such as "otherReq" and "cargoId" and the "waybillNo" intent extra stay exactly the same, so nothing changes on the server side. The check that password and confirmation match keeps reading the same widget. No new test is needed. A clean compile, plus a quick run of the register and reset flows, should show that mismatched passwords are still rejected.